The service detail activity no longer builds against the classes it depends on. The category service fragment, its item adapter, the description adapter and the view-pager adapter now expose their members and constructor types differently, so the activity's calls no longer match. The screen should compile again and behave exactly as before. "Select all" checks or unchecks every service. Booking is refused with the "no service selected" toast only when the list has services and none is checked. The booked task list contains only the services the user checked.

Right now the activity calls categoryServiceFragment.getItemServiceAdapter() in three places: the "check all" click handler, the guard in clickBooking(), and the loop that rebuilds bookingOverviewResponse.servicePackResponseList[0].taskList. The guard also calls getItemCheckCount() on that adapter. The fragment now seems to expose its adapter as an itemServiceAdapter property, and that adapter seems to expose itemCheckCount as a property, so these call sites should use property access. Some related adapters elsewhere are moving the other way. Some now expose getItemCheckCount(), getAllService() and getSubServiceCount() as functions, so I can't apply one rule everywhere. Each call site has to match the adapter it actually holds.

I could add Java-style getter functions to the fragment so this file stays as it is. DataCache gains explicit setters and a getter of that kind, probably for Java callers. This activity is Kotlin, though, so property syntax is the natural fit, and keeping both forms only adds clutter. I'll update the callers instead.

Two constructor-side mismatches need fixing as well. ItemDescriptionServiceAdapter probably now takes a list of ServicePackResponse.Description rather than ServicePackResponse, so the initial empty list in setupList() has to carry that element type. ViewPagerAdapter probably takes a MutableList<BaseFragment>, so the cast on fragments changes to that. The cast is unchecked. If anything in that list isn't a BaseFragment, the failure would only show up later, when the pager touches it. I'll check what actually goes into fragments.

Behaviour must stay the same. cbAll's isChecked still chooses between checkAll() and uncheckAll(). The booking guard still requires both a zero checked count and a non-zero getItemCount(), so an empty list still goes on to pairCar(). The task list is still rebuilt from selected items, and the `!!` on each list element is unchanged. Tests should confirm the screen builds, "select all" toggles every item, booking is blocked only for a non-empty list with nothing checked, and only checked services end up in the task list.